The login DTO's fields and some response-parser methods now have different names, and the sync services still use the old ones, so the project no longer builds. Every request builder and response handler should use the current names. The request parameters and URLs sent to the server must stay exactly as they are today, so page detail sync keeps working.

This service builds the `local_melimucourse_get_page_detail` request twice: once as a params map and once as a hand-built URL string. Both read `lgnDTO.timestamp` for the `timestamp` parameter and `lgnDTO.localDeviceToken` for `localdevicetoken`. The response handler calls `parser.parsePageModule(response)` to get a `TopicPageArrayDTOSerialized`. Those members now go by `elapsed` and `notes` on the login DTO and `parseTopicPages` on `ResponseParser`. The names are unclear, but the other sync services are moving to them as well. I will point the old references at the new names rather than add aliases back on the DTO or parser, because aliases would leave two names for each value.

The parameter keys, their order in the URL, the `replace(" ", "%20")` step and the checksum-gated save logic stay as they are; only the source of each value changes. I still need to confirm that `elapsed` and `notes` hold the same data as the old fields. `parseTopicPages` must also return the same type and keep the null-on-failure behaviour that the `topicBlockArray != null` check relies on. All other callers of these members have to switch too, including the services that use the uid field, the participant parser and the map helper, or the build stays broken. A test should build the request for a fixed page id and received count and check that the map and URL carry the expected timestamp and token values. It should also check that a sample response still parses into a non-null topic page array.